The height and weight input dialogs in the profile-editing screen set their text fields' input type with a bare number, 8194. Nobody reading the code can tell what keyboard or input rules that means. I want the intent to be readable and obvious while keeping the same behaviour: users still get a numeric keypad that accepts decimal values for height in cm and weight in kg.

In MyInfoUpdateActivity, cases 8 and 9 inflate view_dialog_add, find the EditText, and call setInputType(8194) before setting the "cm" or "kg" hint. 8194 is 0x2002, which is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). So the runtime behaviour is already right. The problem is only that the literal hides the intent and invites someone to "fix" it wrongly. I'll replace both literals with the OR of the two android.text.InputType constants and add the InputType import. The value stays bit-for-bit the same, so nothing changes for users.

I'm not adding TYPE_NUMBER_FLAG_SIGNED, because negative heights or weights make no sense and the current value doesn't include it. Another option is setting inputType in the shared layout, but view_dialog_add is probably reused by other dialogs with different needs, so I keep the setting per call site. No other code has to change. A test only needs to confirm that both EditTexts report an inputType equal to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, which equals 8194, and that decimal entry like "172.5" still parses in the existing confirm handlers.